The touch-dispatch logic in ExpandedTouchDelegate compares the event action against bare numbers 0 to 3 and needs a comment to explain what each number means. It should read clearly as down, up, move and cancel, with no change in behaviour, so future edits don't misread which branch handles which event.

Right now the branch in ExpandedTouchDelegate tests `action` against literal 0, 1, 2 and 3. A comment maps those to down, up, move and cancel. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can swap each literal for the named constant and behaviour stays the same. The nested structure stays as it is: non-down events, then up/move, then cancel, and anything else gets sendToDelegate = false. Once the constants name the actions, the numeric part of the comment is redundant. I keep only the rule that a down counts only when it starts inside the delegate bounds.

I considered collapsing the nesting into a switch, which would read better. But that risks subtly changing fall-through for other actions, such as pointer or hover events that land in the final else. So I keep the if structure and only rename.

Nothing else should need to change. I should still check that `action` comes from getAction() or getActionMasked() earlier in the method, since that decides whether multi-pointer events hit the else branch. The existing tests for down inside and outside bounds, and for cancel ending a press, should pass untouched.